On an updatable result set, calling updateObject with a scale argument and then reading the column back with getObject returns an internal wrapper object instead of the value that was set. getObject should return the value itself, as it does for other pending updates.

When a column has a pending value, getObject looks it up in values by columns[columnIndex] and returns the stored object as-is. Pending values are not always stored bare. A stream is kept inside a wrapper, and a value given with a scale probably is too, since it is an ObjectWrapper holding its payload in the obj field. Other getters take the stream out of its wrapper before casting, but getObject does not unwrap. So a caller that does updateObject(2, 7, 0) and then getObject(2) gets the wrapper, not 7.

The fix belongs at the read site: if the stored object is an ObjectWrapper, return its obj, otherwise return it unchanged. Changing how scaled values are stored would probably break whatever later applies the scale when the row is written, so I leave storage as it is. The doc comment should also say that a value with a scale is unwrapped, like a stream. A test should set an object with scale 0 and check that getObject returns the plain value, then check that a later updateNull still reads as 0 from getInt.